GoTargetScript still reaches the actor through the old `getActor()` accessor, while the surrounding scripts now use the `actor` property. The file should follow the current style so it stays consistent with the rest of the script code and does not hold back the accessor migration.

In the GoTargetScript file, two places still call `getActor()`. The first is where the marker sprite is attached to the actor's parent via `requireParent().addChild`. The second is the facing check that compares the actor's direction with `target.direction`. Neighbouring code such as TargetLocator and DogScript already reads `actor` as a property. So these calls are leftovers from an accessor style the rest of the code is moving away from. I am switching both to `actor` and leaving the logic alone. The parent lookup, the z + 1 marker offset and the stand-then-turn commands stay exactly as they are.

I am not adding a local variable to cache the actor. Swapping the accessor keeps this a pure rename, with nothing new to review. It is still worth checking that AnimalScript, or one of its parents, exposes `actor` with the same meaning as `getActor()`. Otherwise this could quietly pick up a different value. I should also search for any other `getActor()` calls left in the file. No new tests are needed. Existing behaviour, that the marker ends up under the actor's parent and the direction check queues the STAND and DirectionCommand pair, should stay unchanged.